The shop profile card no longer builds against the app's current theme and string resources. Its location section refers to an indigo colour that isn't reachable the way the card asks for it. Several labels point at string keys that the strings file doesn't provide: the "finding location" progress text, the "use my location" button, "open settings", the latitude and longitude field labels, "view on map" and the "saving" text. The card should compile again and show the right, translated text for each of these, using the same keys the rest of the app uses, so translators only maintain one copy of each string.

ShopProfileCard already takes its palette through a local `colors` (it uses `colors.warning` in the permission-denied branch), but the location header icon still tints with a bare `indigo`. That name probably doesn't resolve here anymore, so I'll read it as `colors.indigo` like the rest of the card. The string references have the same problem. The card asks for `profile_location_locating`, `profile_location_use`, `profile_location_open_settings`, `profile_lat`, `profile_lng`, `profile_location_open_map` and `profile_saving`. The strings file appears to use the shorter keys: `profile_finding`, `profile_use_location`, `profile_open_settings`, `profile_latitude`, `profile_longitude` and `profile_view_map`. The saving text already exists as `wallet_saving`.

The other way to fix this is to add the old keys back to the strings file. I'd rather not. That would mean two keys with the same meaning in every locale, and the copies would drift apart. Reusing `wallet_saving` for the save button's progress label is deliberate: it is the same generic "saving" wording, and one entry is better than a duplicate. The catch is that a future change to the wallet wording will also change this card. I still need to check that every renamed key exists in each translated strings file, not only the default one. A key missing from one locale quietly falls back to the default language.

Nothing about behaviour changes. The locate states, the settings shortcut, the coordinate fields that reset `locate` and `error` when edited, and the map button all keep their logic. Only the text and the tint source change. The latitude and longitude labels become full words inside two fields that share a row with `weight(1f)`, so I should look at a narrow screen to see whether the labels get cut off. A compose UI test should pin the card's visible labels in the idle and finding states and the save button's progress text. The build itself confirms that every resource and colour reference resolves.